The project-share screen drives its option and date pickers, and its sensitive-word check, through the picker library and RxJava using short, meaningless names: packages such as d and f, and methods such as a, b, f and k. A reader cannot tell which call shows, confirms, dismisses or configures a picker. The code should use the libraries' normal public names instead, and other screens that use the same pickers should be brought in line too. Behaviour must not change: the same dialogs, titles, labels and stored values, and the same network call handling.

Today every picker on this screen is built through opaque names. The builders are com.bigkoo.pickerview.b.a for option pickers and b.b for time pickers. The listeners are d.e, d.g and d.a, and the views are f.b, f.c and f.a. Almost every call is a, b, d, f or k. The sensitive-word request also chains .a(RxSchedulers.applySchedulers()).a(new Observer…), so even the plain RxJava compose and subscribe steps are hidden. The code works, but it cannot be read or checked against the library's documentation, and any change to these pickers means guessing what a single letter does.

The cause is only naming, so the fix is a one-to-one rename to the descriptive public API. The logic stays as it is. The builders become OptionsPickerBuilder and TimePickerBuilder. The listeners become OnOptionsSelectListener with onOptionsSelect, OnTimeSelectListener with onTimeSelect, and CustomListener with customLayout. The fields become OptionsPickerView and TimePickerView, and onValueClick takes a BasePickerView. I could wrap the pickers in a helper or factor out the repeated cancel and confirm wiring, since the seven init methods are nearly identical. That would mix a refactor into a rename and make it harder to confirm that nothing changed, so I keep each method's structure as it is.

The risky part is that one letter stands for different methods depending on the arguments. On the builders, a(layout, listener) is setLayoutRes, a(boolean[]) is setType, and the six-string a is setLabel. A trailing a(true) is isDialog(true), b(false) is isCenterLabel(false), and the final no-argument a() is build. On the built views, a(list) and a(provinces, cityLists, areaLists) are setPicker, d() is show, f() is dismiss and k() is returnData. I have to map each call by its signature and position, not by its letter. The confirm handlers must keep calling returnData before dismiss so the select callback still fires before the dialog closes. The two RxJava calls map to compose and then subscribe, in that order.

Some things must stay exactly the same. The time pickers keep year, month and day only, with the 年/月/日 labels, and the select callbacks still go through formatDate. Category still stores its text, while phase and construction property still store options1. The address picker still records ids and names for province, city and area. The comment saying that bindListeners needs the pickers created in initViews still holds, because creation order does not change.

The other screens use the same library and need the same treatment. That includes the project edit detail screen, the project publish screen (where b(1) becomes setSelectOptions), and the red-bag fragment (where the fragment's k() becomes getContext()). Those files can import the classes rather than fully qualify them. The select-field listener interface that declares onValueClick probably takes the picker base type as well, so its signature needs a look so that it matches BasePickerView. Any remaining call sites across the project that use the old names still need to be found.

For testing, the build must compile against the library with no short-named references left. On the device, each picker should open from its field. Cancel should close it without writing anything, and confirm should write the value and close. Dates should appear as zero-padded yyyy-MM-dd so that the string comparison in validateForm still orders them correctly. Category should store text, phase and construction should store positions, and the address should set both keys and names. The sensitive-word check should still run on the scheduled threads and only continue when the server returns false.